The command classes that create default names for new model elements still look up their label strings through the old LabelResources singleton. Resource lookup is supposed to go through the application context now. CreateDecisionCommand should take its "uml.decision.label" text from there, as the sibling commands do.

CreateDecisionCommand builds its default name from two parts. The first is LabelResources.getInstance().getString("uml.decision.label"). The second is the project's decisionNum counter, which is post-incremented. This is the last direct use of LabelResources in the file. The sibling creation commands for choice, deep history, data flow diagrams and branch messages are moving to AppContext2.getResources() in the same sweep. Decision should follow so that one resource accessor serves all of these commands. I'm only changing where the label comes from. The key, the counter and its post-increment stay as they are.

I'll import AppContext2 from jsystem and drop the LabelResources import. The AppContext import stays because AppContext.ProjectAccess still provides the counter. Some siblings already import an AppContext2 from jsystem.context. I need to check that the jsystem AppContext2 exists and exposes getResources(), or those files will clash. A test should pin down that the default name is the resolved decision label followed by the old counter value, and that the counter advances by one.